The JobFuture wrapper refers to its coroutine job, its backing future and their methods only through short opaque names such as t1_2, c_2, a_2, W, p and o. That makes it hard to read, review and compile against the real libraries. It should use the proper library types and method names, with no change in how the future completes, fails or gets its result.

Today JobFuture takes a job typed t1_2 and a backing c_2 built with c_2.s(). It implements a_2 by delegating to that backing future, registers a completion callback through job.W, forwards failures with underlying.p, and sets the value in setResult with underlying.o. The surrounding comments make the intent clear. The class is a ListenableFuture backed by a SettableFuture, and it watches a coroutine Job through invokeOnCompletion. So I map the names as follows: the job type is Job, the backing future is SettableFuture with create() and set/setException, and the implemented interface is ListenableFuture. I keep the when logic exactly as it is. On a null cause it still handles normal completion. Any other throwable that is not a cancellation is still unwrapped one level, using it.cause ?: it, before it is forwarded. The KDoc link is updated to the new type.

The same renaming is going on across other files, such as Gson, OkHttp and Room, so imports elsewhere probably need checking too. A test should pin down three cases: a set result reaches get(), a failed job surfaces the unwrapped cause, and a cancelled job cancels the wrapper.